The save button on the scanner result screen runs its click through a shared listener that picks its behaviour from a numeric branch index. That makes the save path hard to follow and easy to break whenever the shared listener changes. The generic action buttons go through the same kind of index dispatch. Saving should keep working as it does today: on Android Q and later it saves straight away, and below Q it first asks for the storage permission and logs the prompt. The save behaviour should be a plain, readable operation of the result screen itself.

Right now the result activity keeps its view model, the barcode entity and the permission launcher private. Only the activity's own code, such as `saveAndShare`, touches them. That method checks whether the device is below Q and the storage permission has not been granted, and if so, launches the WRITE_EXTERNAL_STORAGE request and logs "permission_prompted". Otherwise it saves the bitmap through `viewModel.saveBarcodeBitmap` and observes the result once with a `ShareResultObserver`. The save button is wired separately by the loader code through `ResultActionClickListener(activity, 0)`, and the other action buttons use `DispatchClickListener(0, action, activity)`. The real save logic therefore sits behind an index that says nothing about what it does.

My plan is to give the activity its own save operation, `saveBitmapToGallery`. It saves directly when the SDK is 29 or higher, or when `ContextUtils.hasPermission` reports the storage permission. It observes the result once with a `SaveResultObserver`. In the other case it launches the permission request and logs the same event with `PermissionLogger`. The loader then sets a plain `View.OnClickListener` that calls this method, and the action buttons call `action.action(activity)` directly. I prefer this to keeping an index-based dispatcher that gets a bit tidier, because the index is exactly what hides the behaviour. The loader already holds the activity, so a direct call costs nothing.

Since the loader lives outside the activity, it needs access. So I'm making `viewModel`, `barcodeEntity`, `permissionLauncher` and `saveAndShare` non-private. While I'm in this file I'm also moving to the extension form of `observeOnce` from `app.activity2`, and passing the activity to `getAnalytics(this)`. I'm replacing the `bindBarcodeResult` call with `QrBitmapLoader(barcodeEntity, this).load()` inside the existing `lifecycleScope` launch. The observers now take `Result<Uri>` instead of a nullable result, and `PermissionLogger` takes a `MutableMap<String, Any?>`. I need to check that these signatures line up with what `saveBarcodeBitmap` returns and with what the analytics call expects.

There are a few edge cases. `saveBitmapToGallery` reads `bitmap!!`. The loader only attaches the click listener inside an `activity.bitmap != null` check, so this probably holds. Still, it depends on nothing clearing `bitmap` after the listener is attached. The checks also differ slightly: the existing share path tests against `Build.VERSION_CODES.Q`, and the new one tests `>= 29`. Those should mean the same boundary, so I'll keep an eye on that. Finally, `barcodeEntity` is `lateinit`, so a save click has to come after it is set in `onCreate`. Listeners are attached from the loader, which runs only after that assignment, so that should be fine.

A test should pin down three cases for a save click. On API 29 and above it calls `saveBarcodeBitmap` with the entity's `createdAt` date and format, then delivers the result to a `SaveResultObserver`. Below 29 with the permission already granted it does the same without prompting. Below 29 without the permission it launches the WRITE_EXTERNAL_STORAGE request and logs "permission_prompted" with the permission parameter. A further check should confirm that generic action buttons still invoke their action's handler on click.